The SMPTE caption overlay in the NexPlayer video display depends on SDK caption classes with unreadable one-letter names. Its calls (`a()`, `a(subtitle)`, `b()`) say nothing about what they do, which makes the caption path hard to maintain as the SDK is reorganised into readable packages. The display should use the SDK's readable SMPTE caption view and subtitle types, with behaviour unchanged.

Separately, the TTML and 3GPP renderer-position updates each clear the other format's pending-update flag instead of their own. Each should clear only its own flag, so a pending reposition for one format is never silently dropped.

The display class keeps an SMPTE caption renderer in `mCaptionRendererSMPTE`, typed as a class `c` from `com.cisco.veop.sf_sdk.f.a`. `showSMPTESubtitle` takes a parameter of type `e` from the same package. The renderer is created in `createCaptionRendererSMPTE` with the context, given full-size `RelativeLayout` params, and added as a child view. Elsewhere the code calls three one-letter methods on it. A no-argument `a()` runs in the reset path, and from where it sits it probably clears what is on screen. `a(subtitle)` runs from `showSMPTESubtitle` after an optional `setVideoOutputPosition`, so it shows a subtitle. `b()` runs from `releaseResources`, so it frees the renderer. These names are unclear and tell a reader nothing. Since the SDK is being moved into readable packages, and other files are already switching to `sf_sdk.core.EventBus` and `Playback.Type`, I want this class on the SDK's named SMPTE types too.

The fix is a rename only. I import the caption view and subtitle types from the SDK's `subtitles.smpte` package and change the field type and the `showSMPTESubtitle` parameter to match. The three calls map to `clear()`, `show(subtitle)` and `release()`, following what each call site already implies. Creation, layout params, `addView`, and the `mUpdateRenderersPositionSMPTEE` check before `setVideoOutputPosition` all stay as they are. I considered leaving the old classes and wrapping them. That would add indirection only to keep unclear names alive, so switching the types directly is cleaner. The SDK side still needs a look to confirm that the new view has those three methods, a context constructor, and `setVideoOutputPosition`. Any caller of `showSMPTESubtitle` probably also needs to construct and pass the new subtitle type.

While in this class I noticed the pending-update flags are crossed. The method that computes `scaleRatio` from the video size and calls `mTimedTextRenderer.setScaleRatio` ends by clearing `mUpdateRenderersPosition3GPP`. The method that positions through `setTextBoxOnLayout` ends by clearing `mUpdateRenderersPositionTTML`. Each one should clear its own flag. As things stand, running one path marks the other format as up to date, and its own flag stays set, so it recomputes on every call. The fix is to swap the two assignments: the scale-ratio path clears the TTML flag, and the text-box path clears the 3GPP flag. I infer this pairing from the swap itself and from the rendering style of each path, so I should confirm it against where each flag is set to true and which method checks which flag.

Edge cases are limited. The SMPTE renderer is still only created lazily. The null checks in the reset path and in `releaseResources` keep their current behaviour. For the flags, the case to watch is when both formats' flags are set at once: after this fix, updating one must leave the other pending.

Tests should cover both parts. For SMPTE, the reset path should call `clear` once when a renderer exists, `showSMPTESubtitle` should forward the same subtitle object to `show`, and `releaseResources` should call `release`. For positions, I set both flags to true, run the TTML update, and check that only the TTML flag becomes false. The mirror case for 3GPP should hold as well.